When a user picks a work type in the filter, the wrong work type (or none) gets applied. The code compares the position of the picked entry with the work type ids, not the id of the tag that was chosen. Selecting a work type should apply exactly that work type, whatever its position in the list.

In FilterSelectionListener, the work-type branch loops over WorkType.values() and compares each workType4.getId().intValue() with intValue2. That value is the selected index in the list. The list shows TagData items from filterFieldWithTags4, and their ids need not match their positions. So workType3 ends up as whichever WorkType happens to have an id equal to the index, or null.

I'll work out the real id before the loop. When filterFieldWithTags4 is present, I take getItems().get(intValue2) as TagData and read its getId(). When it is null, I fall back to intValue2 so the old behaviour is kept. The loop and its break stay as they are, comparing against this id. I'm not reordering WorkType or the tag list to make positions line up, because that would break again as soon as either list changes. An out-of-range intValue2 would now throw on get(). That probably can't happen if the index comes from the same list, but it still needs a look. A test should select an item whose position differs from its id and check that the matching WorkType is applied.